The user-creation task casts each tree node's payload to AccountUser by hand before printing it, creating an employee from it, or recording its email on failure. The same redundant casts appear across other tasks and services. They add noise and hide type intent. The aim is to rely on the generic types the code already has, with no change in behaviour.

In UsersCreateManyTask, both lambdas passed to visit cast their argument to AccountUser. One prints each email in breadth-first order. The other calls createEmployee, writes through EmployeeWriteTask and adds the email to failedEmails when that throws. If visit's callback is typed by the node's user object, which probably needs a look at how visit and toTree are declared, the lambda parameter is already an AccountUser and the casts do nothing. Dropping them keeps the same calls and the same traversal order. If the callback turns out to be raw or Object-typed, I would fix the generic signature of visit rather than keep the casts.

This is part of a wider cleanup of the same kind. It removes the raw ChangeListener and Worker.State casts in state listeners, the Department and Location casts on getDepartments and getLocations results, and the casts on task.getValue(), and drops the imports that become unused. Compilation is the main check. A test could still confirm that a failing employee's email ends up in failedEmails.